Several RecyclerView setup methods name their local adapter variables after unrelated things. The reminder list's adapter is called `adapter_brand`, and the leads grid's adapter is called `adapter_order_list`. This misleads readers of the setup code. Each variable should be named after the adapter it actually holds. Behaviour must not change.

In `setup_reminder`, the `Adapter_reminder` instance is stored in a local named `adapter_brand`. The setup methods in the dashboard fragment have the same problem: `setup_mytask`, `setup_expense` and `setup_payment` also use `adapter_brand`, and `setup_leads` uses `adapter_order_list`. This probably comes from copying one setup block and never renaming the variable. Anyone skimming these methods could think a brand or order-list adapter is being attached.

The fix is a pure local rename that matches each adapter type, for example `adapter_reminder`, `adapter_my_tasks`, `adapter_expenses`, `adapter_payments` and `adapter_leads`. Every use inside each method has to change with it, including the `notifyDataSetChanged` call in `setup_leads`. I am not extracting a shared helper, even though the blocks look alike. They differ in orientation, and the leads method uses a three-column grid with no animator tweak, so a helper would add parameters for little gain. The layout managers and animator settings stay as they are. There is no behaviour to test beyond the code still compiling and each list still showing its adapter.